When an existing order is loaded into the order-entry screen and it has no stored latitude for the sender or receiver address, the form still keeps a pick point for that address. That point is built from empty coordinates and outlives the user's first edit to the address text, so a stale or meaningless location can go out with whatever the user types. An address with no stored latitude should carry no point at all, and only its typed text should be sent. Orders that do have stored coordinates should behave as they do now.

When the order is loaded, the setText calls fire the address watchers, which clear both loadAddressitemData and unLoadAddressitemData. After that, the code sets isLoadAddress and isunLoadAddress to whether the stored latitude is empty. It then always rebuilds both PoiItems, passing the lat/lon through sentencedEmpty1 and Double.parseDouble. With a stored latitude the flag is false, so the rebuilt point lasts until the next edit. With an empty latitude the flag is true and a point is still built from the empty values. The existing comment says that in this case the first later edit only resets the flag and keeps the point, and only a second edit drops it. So an order without coordinates ends up with a fabricated point that survives one round of typing.

The cause is that two separate ideas are tied together: whether to ignore one watcher call, and whether a point exists at all. I want the point to exist only when a latitude was stored. So I will reset both flags to false, null both items, and build each PoiItem only when its latitude is non-empty. I could leave the flag expression as it is and just skip building the point. But then a true flag would swallow the first real edit for no reason, and the comment would stay misleading. Setting both flags to false makes the next edit clear whatever point exists, which is the same path the stored-latitude case already takes.

On edge cases, I only check the latitude. If a latitude is stored but the longitude is empty, the longitude still goes through sentencedEmpty1 as it does today. I have not checked what sentencedEmpty1 returns for empty input, and I am leaving that conversion alone. Nulling the items here is not strictly needed after the watchers have run, but it makes the state explicit. The submit path probably reads these items and falls back to the typed text when they are null. I still need to check that it handles null without failing, since before this it always received a non-null item after a load. The comment above the flags needs rewriting to describe the new behaviour.

A test should load an order with an empty send latitude and a non-empty receive latitude. It should check that loadAddressitemData is null and unLoadAddressitemData holds the stored coordinates and adCode. After one edit to each field, both should be null, and the submitted data should carry only text for the sender. A second case, with both latitudes present, should show no change from today.